The greenDAO DAO classes for our local tables, including the one for "tb_special_exercise", are written against greenDAO types and methods with short, unclear names (a_2, f, c, a(...), d()). That does not match the library's public API, so the classes are hard to read and review, and probably won't build cleanly against the greenDAO dependency. I want these DAOs written against greenDAO's real public API. Table schemas, column names, bind order and the null-field behaviour must not change, so existing databases and queries keep working.

Right now the special-exercise DAO extends a generic base called a_2, declares its seven column properties as instances of f, and takes its config and database through fully qualified names like org.greenrobot.greendao.b.a_2 and org.greenrobot.greendao.a.a_2. Inside, createTable and dropTable run SQL through db.a(...), and bindValues takes a statement of type c, clears it with d(), and binds every column through overloads of a(index, value). None of this says what it does. The only reason the methods are readable at all is the comments beside them.

The cause is just naming. Every one of these short names stands for a known greenDAO type or method, and the call shapes give them away. The base with the entity and key type parameters is AbstractDao. The property holder built from ordinal, class, name, primary-key flag and column name is Property. The config type is DaoConfig, the db is Database, and the statement is DatabaseStatement. On the statement, d() maps to clearBindings. a(int, long) maps to bindLong and a(int, String) maps to bindString. On the database, a(String) maps to execSQL. So I keep each class's structure and swap in the public names: the imports, the superclass, the Properties constants, both constructors, both static table methods, and bindValues.

I could keep the short names and add wrapper or alias classes, but that keeps the confusion alive and adds a layer for no gain. I could also regenerate the DAOs from the greenDAO generator. That would probably drop the explanatory comments these files now carry, such as the note that the table name must match the quoted literal and the bind-index-is-ordinal-plus-one note. A straight rename keeps those comments and leaves the schema strings untouched.

Overloads need care at the edges. With a(...) the argument type silently picked long or String binding. Now the choice is explicit, so I have to check each column: only id is a Long, and the other six are Strings. For id I can pass the boxed Long straight to bindLong, because it sits inside the id != null check and the unboxing cannot fail. The bind indexes stay 1 through 7 against ordinals 0 through 6, with examAnswer still at 7. The clearBindings call has to stay first, so a skipped null field binds as NULL rather than keeping the previous entity's value. The CREATE TABLE text, AUTOINCREMENT, the nullable TEXT columns and the DROP TABLE IF EXISTS form all stay as they are.

The rest of this class probably still uses short names too: readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, plus the SQLiteStatement-based bind overload if there is one. I need to check those and convert them as well. The same conversion applies to the sibling DAOs (SerizeHomeListDao, SpecialPracticeListDao, RegionDao), and RegionDao has an int column that will need bindLong. DaoMaster and DaoSession probably construct these DAOs with the config type and call createTable and dropTable, so they need a look as well.

A test should create the table on a fresh database, insert a SpecialExercise with some fields null, and read it back. It should check that each value lands in the right column and that the nulls stay null. A second insert should prove the earlier bindings don't leak into the nulls. It should also check that the generated id comes back as the key, that createTable with ifNotExists is harmless when run twice, and that dropTable with ifExists works on a missing table. The schema the DAO reports should equal the one it writes today.